MemberSyncManagerFactory still takes and stores its eighteen dependency providers as the unclearly named hl.a_2 type. Sibling factories such as SearchModelProvider, SearchScoutModelFactory and HistoryModelFactory now use the standard javax.inject.Provider. Because of this mismatch, wiring code cannot hand the same standard providers to the member sync factory as it does to the others. It needs separate handling or adapters. The factory should accept and hold javax.inject.Provider instances through both its constructor and its static create entry point. Parameter order and behaviour must stay exactly as they are, so existing callers only need their types brought into line.

Right now MemberSyncManagerFactory declares eighteen private final fields of type hl.a_2. They cover the convertToT… use cases, the combineTo… use cases, the two create… request use cases and the five tmp… repositories. Both the public constructor and the static create method take the same eighteen hl.a_2 parameters. Their order differs from the field declaration order, starting with convertToTStorageSearchConditionsUseCaseProvider and ending with tmpJobRepositoryProvider. create simply forwards its arguments to the constructor in that order. The class comment says each provider must yield the concrete type that provideSyncModel expects, or get() fails with a ClassCastException.

What I need comes from the surrounding code. SearchModelProvider, SearchScoutModelFactory and HistoryModelFactory are all moving their provider fields and parameters from hl.a_2 to javax.inject.Provider. If this factory alone keeps hl.a_2, whoever builds it would have to produce a different provider type than for its siblings. The types would no longer line up at the call sites. The fix is to give this factory the same standard type.

The code suggests two other options. One is to keep hl.a_2 and adapt javax.inject.Provider instances into it wherever the factory is built. That only moves the inconsistency into the wiring code. The other is the bigger step of making each field a parameterised Provider<T>. The constructor comment explicitly warns that all parameters share one type, so a swap is not caught at compile time, and typed providers would address that. But the siblings use raw javax.inject.Provider too. Introducing generics here alone would make this factory the odd one out and would ripple into every caller. I am keeping the raw type, matching the siblings exactly, and leaving type tightening for a separate, coordinated pass.

The behaviour has to stay put. I am changing only the declared types of the fields, the constructor parameters and the create parameters. Names and order stay identical, and the assignments in the constructor and the forwarding call in create are otherwise untouched. The get() path probably keeps calling get() on each stored provider and casting to the types provideSyncModel needs. javax.inject.Provider exposes get(), so that path should compile unchanged, but I will still check that it uses nothing beyond get() from the old type. The edge cases the comments describe remain. A provider bound to the wrong type still fails only at get() time, and a swapped argument still compiles, because every parameter shares one raw type. Neither problem is made worse.

Beyond this file, every caller of the constructor or of create must now pass javax.inject.Provider. That is probably the generated component or module code that also builds the sibling factories. I need to find all of those call sites and update them together. The constructor doc comment still names hl.a_2 as the shared type, and I should look at whether its wording still reads correctly. The sibling files also move some imports from repository.* to app.repository.*. Whether anything similar applies to this file's imports still needs a look.

A test should build the factory through create with eighteen javax.inject.Provider stubs, each returning a mock of the expected use case or repository. It should then call get() and assert that a sync manager comes back without a ClassCastException. That pins down that the parameter order of create still maps each provider onto the right field. Giving each stub a distinct type makes a misrouted argument fail loudly. It would also help to assert that each stub's get() is invoked when the factory's get() runs.